A few places in the level selection screen, and some related screens, are more verbose than they need to be. A screen object is stored in a throwaway local just to be passed on, and a boolean comes from a redundant ternary. These should read more directly, with behaviour unchanged.

In LevelsScreen, when a level is picked, the code computes GameOnStage.currentLevel, builds a PlayScreen into a local variable used only once, and then hands it to game.setCurrentScreen. When it reads the previous group's status from the cursor, it sets isPreviousGroupCompleted with "getInt(0)!=0?true:false". The comparison already yields the boolean, so the ternary adds nothing. The local adds nothing either. I can pass the new PlayScreen straight into setCurrentScreen and assign the comparison directly.

This is a pure cleanup, so order matters. The screen is still constructed and set before music.stop(), just as now, and the loop still overwrites the flag on each row, so the last row wins. The same pattern shows up in StagesScreen, GameOnStage.loadInfoGroup, the angle calculation in GameOnStage, and SimpleReflexAgent, so I am tidying those together. No test should see any difference: selecting a level should still open the play screen, and the completed flag should still follow nCompleted.